The key handler for the live channel list declares its captured state, list state, coroutine scope and callbacks with short, unclear type names. Its neighbours in the same package are moving to the real Compose and Kotlin types: mutable state, lazy list state, focus requesters, coroutine scopes and plain function types. This handler needs to match them. Until it does, the objects they hand it no longer fit what it accepts, and readers cannot tell what each field holds. Key behaviour must not change: back, select and the scroll keys all work as they do now.

This handler holds fifteen values captured from the channel screen. They include the scroll job and the list's scroll state. The rest are flags for focus, key presses, the selected item and search, along with the selected index, a coroutine scope, the pending URL, the UI and selection state, and two callbacks. Today these are typed as K.d0_2, u.x_2, Y3.a_2, k4.B_2 and Y3.c_2, and the names alone tell me nothing. The body does tell me. Every K.d0_2 is used through getValue and setValue, for example setting the list-focused flag to TRUE and reading the key-press count as a Number. The back callback is called with no argument through a(). The scope is what scrolling launches into.

The sibling content classes, ChannelScreenContent2 and ChannelListContent2, are retyping the same captured values to MutableState, LazyListState, CoroutineScope, Function0 and Function1. ChannelScreenContent2 holds every field this handler takes, so it probably constructs it. Once those fields change type, this constructor has to accept the same types or the caller no longer fits. So I map each field by how it is used. Anything read and written through getValue/setValue becomes MutableState. The list state becomes LazyListState and the scope becomes CoroutineScope. onBack becomes Function0, and its call changes from a() to invoke(). onChannelSelected takes one argument and becomes Function1. The two local variables in the body, keyPressCount and selectedIndex, get the same MutableState type.

I could keep the short names and add an adapter at the call site, but that would leave this class as the only unreadable one and would add wrapping for no gain. Following the siblings keeps the package consistent. I am leaving the type the class implements alone, since Y3.c_2 is still its contract with whoever dispatches key events. The helpers a.a_2.q, n0.a_2 and the key-code mapping stay as they are, because this work is only about the field types.

The types stay raw, without generic parameters, so the existing casts still hold: (Number) on the key-press count and (String) on the pending URL. Nothing about null handling changes. A null pending URL still skips the channel callback while the selection is still refreshed, as the comment there says. Some things still need a look. EventChecks.add receives the key-press state as its last argument, so its parameter type must accept a MutableState. The place that calls $onChannelSelected must now use invoke. Any other code that builds ChannelKeyHandler must pass the new types.

Some unchanged code still depends on the old names. The scroll branch compares the key against n0.a_2.d. The flag checks use a.a_2.q with values 2 and 1. ScreenActions.spacing is still read. None of these depend on the field types, but I will compile the whole package to be sure nothing else still expects K.d0_2 or Y3.a_2 from this class.

A test should fix the behaviour the comments describe, so that the retyping is clearly behaviour-neutral. The key tied to onBack should call it exactly once and be consumed. The selection key with a null pending URL should not call the channel callback but should still refresh the selection. A scroll key should move the selected index by one in its direction, bounded by the group count, and return FALSE. When flag 2 is set, the handler should mark the list focused and increase the key-press count by one.